The profile-class click listener on the Explore dashboard no longer fits the code around it. It still uses unclear single-letter fragment accessors, an opaque HTTP client builder, and session and fragment field names that neighbouring classes have moved away from. Other screens already use the standard AndroidX Fragment calls and a plain OkHttp client with the token authenticator. I want this listener brought in line so the module builds and reads consistently. Tapping a class label must still update the student's profile through the same two endpoints, with the bearer token and authenticator in place.

When a class label is tapped, the listener first shows the loading overlay if one is not already up. It then builds a Retrofit `ApiService` over a client made from `qf.j0_2`/`qf.k0_2`, with a `TokenAuthenticator` assigned to the builder's field `g`. It splits the session's full name into first and last name and parses the class number from the label's second word. If `studentId` is nonzero it calls `updateStudentProfile` with a `Register`; otherwise it calls `updateStudent` with a `UserProfile`. The fragment is reached through `T()` and `m()`, the session through `fullName`, `mobile` and `avatarIndex`, and the token through `contentList`. None of these names tell a reader what they are.

The cause is that the classes this listener depends on have moved to conventional names. `ActiveLoginFragment` now extends `androidx.fragment.app.Fragment` and uses `onCreate`, `getArguments`, `requireActivity()` and `getActivity()`, and `MockTestResultsFragment` now uses `onCreate` and `getArguments`. `MockTestResultsFragment` now builds its client with `okhttp3.OkHttpClient` and imports `RetrofitClient` from `network`. This listener has to follow the same conventions or it drifts out of step with the rest of the module.

For the client I use `OkHttpClient.Builder`, call `authenticator(...)` with the same `TokenAuthenticator`, and pass `clientBuilder.build()` into `RetrofitClient.builderWithClient`. Poking a raw field on the opaque builder would also work, but it hides which OkHttp hook is in use. `authenticator` states plainly that the token refresh runs on auth challenges.

For the fragment accessors I follow what the existing calls did. Wherever a `T()` result feeds `runOnUiThread` or `UserSession.get`, I use `requireActivity()`. The authenticator gets its context from `getActivity()`, where it was built from `m()`. The difference matters for edge cases. If the click lands after the fragment detaches, `requireActivity()` throws, while `getActivity()` hands `null` to the authenticator. I keep that split rather than unifying it, and leave a detached-tap guard for a separate change.

The session fields become `name`, `board` and `avatarId`, and the token comes from `ExploreFragment.DATA`. The third argument to `update_student_account` and `setProfile` now reads `board` where it used to read `mobile`. I still need to check that those methods' third parameter really is the board and that `UserSession` exposes these names; otherwise the wrong value goes to the server.

The rest stays as it is. The name split still keeps only the first two words, and a single word gives an empty last name. `Integer.parseInt` on the label's second word still throws on non-numeric text. The `isLoading` check still only stops a second overlay, so a tap still sends a request each time; changing that is out of scope here. The rest of the module has to keep compiling, including `ExploreFragment`, `UserSession` and the callback that copies the label text on success.

A test should pin down the following. A nonzero `studentId` routes to `updateStudentProfile` and zero routes to `updateStudent`, both with the header "Bearer " followed by the access token and vendor id "YOUR_VENDOR_ID". The names "A B C" give "A" and "B", and a one-word name gives an empty last name. A label such as "Class 8" yields 8. The built client carries a `TokenAuthenticator`.